The course-library request test fails or passes depending on the exact JSON text the client sends for the property filter. Key order or spacing can differ without changing the meaning. The test should check what the filter means, not its exact bytes, so harmless serialization changes stop breaking it.

Right now the test reads the last logged request to /course/api/v1/share/userId/7 and URL-decodes it. It then checks that a literal string, the JSON array with classify "1,2" followed by courseType "11", appears inside the query. That ties the assertion to one serialization: field order inside each object, element order, and no whitespace. If the request builder ever emits "value" before "key", or orders the entries differently, the test fails even though the server would get the same filter.

I'll take the text between "propertyJson=" and the next "&" and parse it with org.json.JSONArray. Then I'll fold the entries into a key-to-value map and compare it with the expected map of classify and courseType. Using a map ignores order, and it also drops duplicates, which is acceptable here. One thing still needs a check: the decoded value must contain no "&", which holds for these values. The stages, subjects and size check stays the same.